Every call to load a news item in NewsFragment builds a fresh Volley request queue, and none of these queues is ever shut down. Opening news repeatedly piles up request queues and their threads. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now getNewsById assigns queue = Volley.newRequestQueue(activity) every time it runs. Each new queue starts its own dispatcher threads, and the old queue is simply overwritten. onStop only calls cancelAll("getNews"), which drops pending requests but leaves the queue running. So the threads leak for as long as the process lives. The same pattern shows up in BasketFragment, RegistrationActivityFragment and MainActivity, and I'm fixing those alongside this one.

I'll create the queue lazily, only when the field is null, so later calls reuse it. I'll add an onDestroy that calls queue.stop() and nulls the field, so a fragment instance that gets reused builds a fresh queue. I'm keeping the cancel in onStop for in-flight requests. Stopping the queue in onStop would be too early, because the fragment can come back without being recreated.

A test should check two things: repeated news loads reuse a single queue, and after destroy the queue is stopped and the field is null.